Charges are sometimes lost from the statistics. When one service's receiver hears the plug-in and a different service's receiver hears the unplug, no quantity or category gets recorded. Every charge should be recorded exactly once, whichever running service handles the unplug.

Today, on ACTION_POWER_DISCONNECTED, PowerConnection does its bookkeeping only when its own `connected` field is true. That field is per instance. Each service registers its own receiver, so the object that saw the connect may not be the one that hears the disconnect. In the charger-started tracking sequence, the tracking service's receiver is registered only after the plug-in, and the unplug then goes to an instance that never saw a connect. ChargeQuantity, ChargeNormal/ChargeHealthy/ChargeOver and TimeCharge never get written.

The fix is to gate on the persisted "power_Connected" flag in BatteryPrefs instead of the field. That flag describes the charging session, not an object. The flag has to be cleared once the first unplug handler records the charge, so that a second registered receiver does not count it again. I still need to check that the existing disconnect body does clear it. I'll keep the `connected` field but update its comment to match.

Tests should cover two charges in a row with tracking destroyed between them, expecting ChargeHealthy to be 2 and power_Connected false. They should also cover both services running at once, where one charge of 70 to 76 gives ChargeNormal 1 and ChargeQuantity 6.